The teacher's growth-plan screen has three problems. It can crash when it opens without a title extra. It also crashes when a student's name yields no pinyin. In the student list, a recycled row can keep an old "已评价"/"未评价" status when the new student's status is neither "1" nor "0". The screen should open reliably, file nameless students under "#", and show no status when none applies.

Right now `title = intent.getStringExtra("title")` assigns a possibly-null String, and the comment says that title is passed on to the history and detail screens. A missing extra can therefore crash here or pass null onward. Defaulting to an empty string keeps the behaviour for callers that do supply a title. In the grouping code, `pinyin.substring(0, 1)` throws when the joined pinyin is empty, for example when the name is empty. I prefer `take(1)` to adding a length check. An empty result then fails the `[A-Z]` regex and falls into the existing "#" branch, so no new branch is needed. The sibling teacher screens (democracy evaluation and its history, class performance, growth-plan history) build sort letters the same way, so they get the same fix.

The adapter's getView sets tv_status only for "1" and "0". With convertView reuse, any other other2 value, including null, leaves the previous row's text visible. Adding an else branch that clears the text fixes that. Tests should cover four things. Opening the screen without a title must not crash. An empty-name student must sort under "#". A normal name must still group by its first letter. Scrolling a list that mixes statuses must never show a stale status on a row whose other2 is neither "1" nor "0".